The Background lambda classes are hard to read. Calls to IntSeedProvider's decodeString and decodeShorts are wrapped in backticks they don't need, and each accept override names its parameter just "o". I want this cleaned up across the lambdas so the callbacks read clearly, with no change in behaviour.

In BackgroundLambda25, accept casts its argument "o" to String? and forwards it to Background.onUidChanged along with first and second. It then runs a check and decodes a slice of codes. That slice and the one in the init block both go through IntSeedProvider.`decodeString` and `decodeShorts` with backtick quoting. Those names are ordinary identifiers, so the backticks only add noise. Dropping them does not change which function is called. The check helpers such as `_ۣۧۧۢ` must keep their backticks, because their names are not plain identifiers.

I'm renaming the parameter to "value" everywhere it is used. Kotlin lets an override rename a parameter, and since Consumer is a Java interface the compiler does not warn about it for named-argument callers. Callers probably pass it positionally through Consumer, but that still needs a look. I'm applying the same edit to the sibling lambdas (2, 3, 19, 21, 23, 24, 26) to keep them consistent. The forward must still run before the check, and the cast semantics must stay the same: null passes through and a wrong type throws ClassCastException. That cast behaviour is what a test should pin down.